In the account screens, leaving a step (Cancel or Done) while a request to the account server is still in flight can crash the app. When the server's answer comes back after the user has gone, the callback tries to continue the login, redeem or session chain through a manager that leaving has already dropped. A late answer should be ignored, and the user should stay on the screen they went back to.

Each account step chains server calls through its callbacks. A successful login calls validateSession, a successful redeem calls validateSession, and a successful session check calls fetchUserInfo, all on this.userManager. Cancel or Done drops that manager, so if the user leaves between the click and the reply, the callback dereferences null. The fix is a null check on userManager in every place that continues the chain: onSessionValidated in each step and the success cases of the login and redeem callbacks. Cancelling the HTTP call would be the alternative, but the reply can already be on its way to the callback. Keying off the manager that leaving already drops covers that case, and the chain just stops. The failure branches that post a transaction I leave alone for now, though they probably deserve a look for the same race.

The test has to recreate the timing. It needs a helper that clicks an action, flushes pending fragment transactions, then triggers the current step's last action before the reply is handled. After that it waits until the OkHttp dispatcher has no running calls and idles. For redeem, session validation and login, the test checks that the user ends up on AccountStep or SettingsStep, not on a later step, and that nothing throws. Before the login case the stored account is cleared with setAccount(null, null) so the login form is reachable.